The Notes document toolbar code is hard to read and maintain. Locals have names that say nothing about their role: the URL toolbar, the fill area returned below the toolbars, the two landmark events, and the picker reply buffer. The "field:" prefix is hard-coded as a string literal in two places, although the document container already defines it. Clean this up so each name says what it holds and the prefix has a single source. Nothing the user sees should change, and any prefix values written by Apply should stay the same.

The class builds a landmark toolbar for a Notes document view. It makes a second toolbar above the landmark bar that holds an open button and the URL combo. It also returns a filled composite as the area where content goes. In the apply handler it creates up to two landmark events, one for "contentComplete" and one for "dataChange", and attaches receive and publish operations to them from the checked table rows. None of that behaves wrongly. What is wrong is how it reads. The toolbar is called `bi`. The composite the method returns is called `topBar`, even though its own comment says it is the empty fill area below the toolbars. The events are `event1` and `event2`, so a reader has to match each one back to its `createEvent` call. The picker reply buffer has a name I would rather not keep in the code.

I want names that describe each role. `urlBar` is the bar that hosts `urlCombo` and `urlItem`. `contentArea` is the returned composite. `completeEvent` and `changeEvent` match the event names they are created with. `reply` is the buffer that `sendMessage` fills. These are all locals, so renaming them has no effect outside the methods. The resize listener, `pack`, `moveAbove` and the `SToolItem` constructors just refer to the new name. I also update the comment in the picker job that names the buffer, so it stays accurate.

The "field:" literal appears in two places. One place strips it from container values when filling the table. The other adds it back when building the operation field name. These two have to agree, and the container is the code that uses those names, so the prefix should come from there. I plan to use `NotesDocumentContainer.FIELD_PREFIX`. I still need to check that this constant exists, that the toolbar can see it, and that its value is exactly "field:". If it differs in any way, the strip in `startsWith` and `substring` and the rebuilt field names would stop matching what the container expects. I choose to reference the container's constant rather than add a private copy here, because a copy would just move the duplication somewhere else.

There are two small cleanups of the same kind. `ti.getChecked() == true` becomes plain `ti.getChecked()`, which means the same thing. `CellEditor` declares its field and constructor parameter with the fully qualified `org.eclipse.swt.widgets.Table`. I want to shorten that to `Table`. That only compiles if the file imports the SWT `Table` and no other `Table` type clashes with it. The code already uses `TableItem` and a `table` variable unqualified, so the import is probably there, but I need to check the imports first.

There are some edge cases to keep in mind. The guard comment says an event is created only when one of its two checkboxes is set, and the operation calls test the same checkboxes, so the renamed events are never null where they are used. The rename must keep each event paired with the right checkbox pair: ccr and ccp with `completeEvent`, dcr and dcp with `changeEvent`. In the picker job, if `reply[0]` stays null, the `ByteArrayInputStream` constructor still throws and the existing catch still swallows it. That behaviour stays the same.

No behaviour should change, so the tests I need are regression checks. When the container returns a list of "field:"-prefixed names, the table should show the names without the prefix. Apply should produce operations whose field name is the prefix plus column 0, with the property built from column 1. The contentComplete operations should come only from the ccr and ccp checkboxes, and the dataChange operations only from dcr and dcp. The URL bar should still sit above the landmark bar, and the method should still return the fill composite.